Toasts and the wallpaper-detail navigation go through a helper class whose name says nothing about its purpose, and it sits under a support-library package. Call sites across the app are hard to read and maintain. The app should use a clearly named, app-owned utility instead, with unchanged behaviour.

Today RankingActivity's Error branch hides the progress bar and then calls f_2.U(this, state.message). That helper comes from an import under android.support.v4.media.session, and many other call sites use it too: the login checkbox check, the logout and back-press prompts, the download results, the feedback screen, and FollowingActivity. MainActivity also uses f_2.W to open the wallpaper detail screen. The name tells a reader nothing, and the package wrongly suggests the helper belongs to the support library. I am routing these calls through an app-owned AppUtils in com.ralvanix.xingyubizhiapp.util, with showToast and openWallpaperDetail. I could add a local extension in each package, but that would spread the same logic around, so one named object is the better fit.

This is a mechanical swap. Arguments and call order stay the same. For example, the progress bar is still hidden before the message appears, and logout still runs before the dialog is dismissed and finish() is called. Every f_2 import has to be replaced or the build breaks. I still need to check whether anything else references f_2. A test should confirm that a toast with the exact message still appears on the error state, and that the detail screen still opens.